The expandable introduction on the cloud game detail screen needs a tappable "展开/收起" word that looks like a link: coloured and underlined. The custom text view can only colour a substring today, so there is no way to also underline it.

CssTextView already has setSpanColor, which finds the first occurrence of a string, puts a ForegroundColorSpan on it and sets the styled text back as SPANNABLE. If the string is absent (start is -1), nothing is applied. There is no way to add an underline, and the expand/collapse label needs one. I don't want to change setSpanColor's signature, because existing callers probably rely on it as it is. So I'll add a separate highlight(spanString, color, underline) that calls setSpanColor first. When underline is true and the string is found, it wraps the current getText() in a new SpannableString, which copies the colour span already present, then adds an UnderlineSpan over the same range and sets the text again. It returns this so it can be chained like the other helpers.

As with setSpanColor, only the first match is styled, and a missing string leaves the text untouched. The detail screen still needs to call this for its label. A test should check that the matched range carries both a colour span and an underline span, that only the colour span is there when underline is false, and that nothing changes when the string isn't present.